Validating a slice of a byte array as UTF-8 ignores the start offset: the check always begins at byte 0. Garbage in an earlier part of the buffer can fail a valid range, and it wastes work. Range validation should honour the requested start index.

Right now SafeUtf8Processor.partialIsValidUtf8 starts its ASCII-skipping loop at position 0 and scans up to limit. Its javadoc even admits that index is unused. Utf8.isValidUtf8Range passes 0 instead of startIndex, so the caller's offset is dropped twice. Any malformed bytes before the intended range cause a false negative, and a multibyte sequence that starts before the range gets judged as if it belonged to it. The fix is to start the scan at index. That is the least invasive choice, because the rest of the loop already advances from position, so nothing else has to learn about offsets.

I also need to forward startIndex in isValidUtf8Range and update both docs. Other Utf8Processor implementations probably have the same zero-based assumption and need a look. For tests, I want an invalid prefix followed by a valid range that now passes. I also want a range that starts mid-buffer on a lead byte, a range where index equals limit returning 0, and an incomplete trailing sequence that still reports its state.